The browser screens built on the shared browser base class do not agree on how they use it. They use different names for the "show share button" flag, different page-loading and JS-callback calls, and a separate web-settings step before web view setup. The share screen should compile and behave like its siblings against one consistent base-class API, so the screens are easier to maintain.

Today ShareBrowserActivity sets a `shareMode` flag, while InviteBrowserActivity and BrowserActivity set `isShareShown` for the same purpose. It calls `initWebSettings()` and then `initWebView()`, and it keeps the result of `ShareUtil.createShare` in a `ShareUtil` variable. The base class is being unified around one flag, `shareVisible`. Web settings probably move inside `initWebView()`. Page loading goes through `loadPage(webView, url)` and JS callbacks through `sendJsCallback`. This screen has to follow suit. I could keep the old names as aliases in the base class, but two spellings for one flag is the confusion I want gone, so every subclass switches over.

So here I set `shareVisible = true` and drop the separate `initWebSettings()` call. `initWebView()` still runs before the WebViewClient is attached and before `loadPage`. The share object becomes the `Share` entity type and is passed to `IntentUtils.openShareActivity`, whose signature still needs a look. ProductInfo, Sku and Zoom need the same setup cleanup. In Zoom, the zoom settings must still be applied after setup so they win. A test should check that the share icon shows and opens sharing, and that Zoom's zoom settings still take effect.